The version check crashes when the server's response has no "versioninfo" object, or when that field is not an object. The app should deal with such a reply gracefully and still deliver a response to the caller's callback instead of failing.

Right now CheckVersionRequest parses data.data into a JSONObject and takes "versioninfo" with optJSONObject. It then reads desc, download, ver and status off that object straight away. optJSONObject returns null when the key is missing or the value is not an object. The next optString call then throws a NullPointerException. That exception is not a JSONException, so the catch beside it does not handle it, and callback.callback(response) is never reached.

I'll guard the four reads with a null check on versioninfoJson. That leaves response.info at whatever defaults it already has, and the callback still fires. I am not switching to getJSONObject, because that would throw a JSONException and route a merely incomplete reply down the error path. A test should feed a body without "versioninfo" and one where it is a string. Each should reach the callback without throwing, and a normal body should still fill all four fields.